Error and hint snackbars throughout the app are shown with a bare `0` as their duration. Nobody reading the code can tell what that means, or whether it was meant as short, long or indefinite. Call sites should state the intended duration plainly, and what users see should not change.

In `FavoritesPagesFragment`, the `EventRemoveFavoriteError` handler calls `SnackbarUtil.showSnackbar` with the literal `0` as the duration. It then calls `refresh()`. The same bare `0` appears in the notes, favorites, detail, search, date-picker and page screens. In the Material library, `Snackbar.LENGTH_LONG` is the constant whose value is `0`. So passing it names the existing intent without changing the duration.

I could add a helper in `SnackbarUtil` that takes no duration argument. I prefer the library's own constant, because it is already public and every Android reader knows it.

Each touched file needs an import of `com.google.android.material.snackbar.Snackbar`. I still need to check that `SnackbarUtil` passes the duration straight to `Snackbar.make` and does not treat `0` specially. Otherwise the two forms could behave differently.

Where practical, a test should confirm that the error snackbar is created with the long duration. The test should also confirm that `refresh()` still runs after the snackbar is shown.